The check for whether an incoming player command is allowed for a controller is reached through `holder.controllerManager`. That object's responsibility is being moved, and the check needs to go through the holder's connection tracking instead. Incoming commands must keep being gated exactly as they are now.

In the `run` method of `WidgetUpdateRunnable`, once the identity is known to be initialized, the code fetches a `ControllerRequest` from `holder.getController(identity)`. It then asks `holder.controllerManager.isPlayerCommandAvailable(request, command)` whether the command may run. When the answer is no and the command is 1 while `isPlayPauseAvailable()` is false, it logs the warning about play() being omitted. The per-controller command availability probably lives in the same place that tracks connected controllers, so I am moving this call onto `holder.connections`. I am not adding a forwarding method on the old manager, which would keep two paths alive.

The arguments, the negation and the fallback branch stay exactly as they are. Only the receiver changes. Elsewhere, `connections` has to exist on the holder and expose `isPlayerCommandAvailable` with the same signature and meaning, and every other caller of the manager's version still needs to be checked. A test should confirm that an unavailable command is still rejected and that command 1 still logs the play-pause warning.